Several activities cast values to String even though they are already Strings. Examples are the location text read from a TextView, values read from Map<String, String> maps, and the config lookups. These casts clutter the code and trigger redundant-cast warnings. Behaviour must not change, and that includes null handling when a map key is missing. The goal is to clear the warnings and make the code easier to read.

In NewFavActivity, devicelocationTv.getText().toString() is wrapped in a (String) cast in four places. The first is toSelectLocationMapView. The other three are the methods that build strDeviceLocation before calling checkUserInfo. toString() already returns String, so the cast does nothing and only produces a compiler or lint warning. The same pattern appears elsewhere. FavoriteActivity casts deviceInfoMap.get(...) results, and deviceInfoMap is declared as Map<String, String>. MainActivity casts mConfiguration.get(...). LocalPictureBrowserActivity casts an element of PicBitmaps.

The fix is to drop each cast and keep everything else. The alternative would be to switch to String.valueOf or an explicit null check, but that would change behaviour: String.valueOf(null) turns a missing map key into the text "null" instead of passing null on. Removing only the casts keeps the null semantics the same. That matters in setDeviceAuthorizedState, which checks authorizeMode != null.

Before removing the remaining casts, I still need to confirm that mConfiguration.get and PicBitmaps.get really return String. If mConfiguration.get returns Object, those casts are needed and removing them will not compile, while the PicBitmaps element is only concatenated into a log string, which compiles either way. Once that is confirmed, a clean compile with no redundant-cast warnings is the main check. A test should confirm that the bundle extras (devicelocation, number, password) keep the same values, including null.